Our Robolectric suites keep separate copies of the same helpers. The customer and card tests each have their own way of turning a stub-server customer into the CustomerModel that screens receive. The gallery-pick answering in the upload tests is also written out again by hand in the shop tests. When one copy changes, the others drift, and tests for different areas end up handing screens slightly different customers. I want one shared helper for each of these that every suite uses. Then a customer opened in a card test looks the same as one opened in a customer test.

Every screen this test class opens gets its customer through `model(c)`. That covers the detail page, the info page, open-card, the recharge records, and the cards and meals lists. `model` probably lives in CustomerAppTest and builds a CustomerModel from the stub customer's JSON. CardAppTest has its own `customerModel(c)`, which sets memberShopID from "id", plus uid, trueName and mobile. These two helpers exist only because CustomerAppTest and CardAppTest are sibling base classes. Neither can see the other's helper, so each grew its own.

I will move the single helper, `customerModel`, up into AppTest. I won't make one suite base extend the other, because that would drag card-specific setup into customer tests. The same move brings `answerPick` and `startedForResult` up from UploadTest, so ShopTest can stop hand-rolling the pick intent, content-resolver stream and result delivery. In this class, every `model(c)` call becomes `customerModel(c)`. CustomerTagTest gets the same swap. CardAppTest drops its copy and its CustomerModel import.

The point I need to check is whether `model` sets anything beyond those four fields. If it does, a screen here might rely on it. For example, the info screen shows "上门客", which may come from a source field on the model rather than from a server fetch. If so, either AppTest's version has to carry that field too, or the screen has to load it itself. I'll compare the two bodies before deleting `model` from CustomerAppTest. `customerModel` also calls `getAsInt` and `getAsString` on "id", "uid", "trueName" and "mobile" without checks. So the `customer(...)` helper needs to put all four into the stored JSON, and I should confirm that it does.

No new test is needed. The existing ones already pin the behaviour down. `openCustomer` waits for the trueName to appear. The note test saves through the info screen. The recharge flow has to find the bill and "+ 1000.0" on the records page for the same customer. The cards and meals screens must list "C001", "面部护理" and "护理套餐" for that customer's memberShopID. If the shared helper sets the wrong id, those lookups come back empty and the waits fail. If everything still passes with `model` gone, the consolidation is behaviour-preserving.